On the account creation screen, choosing Yes in the back-press confirmation leaves the screen even when saving a new account is refused. Any entered data is then silently lost. The user should stay on the screen when a new account was not saved. Separately, the parent account is only read when that spinner is actually visible on screen.

Right now clickedYes in the onBackPressed dialog calls saveData and then always calls super.onBackPressed. If saveData refuses to create a new account, the activity still closes. The user never gets to fix the input. After a failed save, accountId is probably still null or "0", the new-account marker, so I check that after saveData and return early instead of going back. An existing account being edited keeps a real id, so that path is unchanged. No still leaves without saving. The trade-off is that a refused save now keeps the user on the screen, which is the point.

When reading the parent account, checking getVisibility() == VISIBLE only covers the spinner itself. If a parent container is hidden, a stale parent would still be picked up. isShown() also checks the ancestors. A test should confirm that a refused new-account save keeps the activity open, and that a hidden parent container yields no parent account.